The model classes compare fields through several differently packaged `KotlinIntrinsics` helpers, and some call `equal` instead of `areEqual`. They should all use the standard Kotlin runtime `Intrinsics`. `PrizeData` also needs a public way to read its prize attribute, as `GamificationShopPrize` offers.

Right now `PrizeData.equals` compares `type`, `id` and `attributes` through `intrinsics.KotlinIntrinsics.areEqual`. Across the model classes the same idea comes from `bc`, `runtime`, `util` and `intrinsics` packages, and `Prize` and `Partner` call `equal` instead. I want one dependency: `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant comparison. I am swapping only the import and the call name, so the equality logic itself stays put. I am not writing a local helper or using `Objects.equals`, because matching the Kotlin runtime keeps these classes consistent with the rest of the module.

`PrizeData` also has no getter for its attribute, so callers cannot read it. I am adding a public final accessor that returns `this.attribute`, alongside a matching one on `GamificationShopPrize`. The `attribute`/`attributes` naming in this class is unclear to me, so I will check that the accessor returns the field `hashCode` hashes. Tests should cover `equals` with null and non-null fields, prizes that differ only in attributes, and the accessor returning the stored instance, including null.